The "all time" option in the blood-pressure chart's period popup no longer matches the reworked chart screen. The screen now exposes its binding and view model as properties, its period label is renamed, and its view model loads the analysis through a different entry point. Choosing "all time" should again update the label, close the popup and reload the analysis for the full date range.

Today AllTimeRangeClickListener calls activity.getBinding(), writes the "all time" string into legendText, dismisses the popup and sets the order's start and end dates. Each bound comes from its own BloodPressureData.getDateRange() call. It then calls getViewModel().applyOrder(order). The reworked BloodChartActivity now has `binding` and `viewModel` as properties. The label view is labelText, and DetailAnalysisViewModel refreshes through loadAnalysis. So I should point this listener at those names.

I'll keep the order being changed in place and the two separate getDateRange calls, so the behaviour stays the same and only the wiring changes. The week and month listeners and ChartSelectionHandler need the same renames. That keeps every path going through loadAnalysis. A test should check that selecting "all time" sets labelText to the all-time string, dismisses the popup, and passes an order with both bounds from getDateRange to loadAnalysis.